The instrumented app test currently covers only the consent and first-launch dialog. None of the main user flows is exercised end to end. I want a UI test that walks through the core journey. It should open a book's info from the library and rename it, then open the reader and jump to another chapter through the chapter list. After that it should go back, check that the book appears in history, delete a history entry and undo the deletion, clear all history, and finally delete a book from the library with a long press. Without this, regressions in these screens go unnoticed.

Today AppTest has an agree() helper, a waitFor(text) helper, the compose rule and an activity scenario. The existing test checks that pressing "取消" finishes the activity. I'm adding a single test, libraryBookInfoReaderAndHistory, that starts after agree() and drives the app by visible text. It relies on seed books being present, "Garden Notes" and "The Lighthouse Keeper", with chapters "Summer" and "Autumn". I should confirm that the sample data really contains these titles and sentences. I also need to confirm the labels used here, which are "Progress: 0%", "Read", "Chapters", "Delete", "Undo", "Delete all" and "No history".

Some steps need care. For the rename, I target the field through hasSetTextAction() and use performTextReplacement, not a text match, because the field's current text is the old title. "Autumn" may show up both in the chapter list and somewhere behind it, so I take onAllNodes(...).onLast() rather than requiring a unique node. The labels "Library" and "History" might also appear as ordinary text, for example in a screen title. For that reason a small tab(name) helper matches text combined with SemanticsProperties.Role equal to Role.Tab. That assumes the navigation items expose the Tab role, which is worth checking. For going back there is no Espresso dependency in use, so pressBack() dispatches through the activity's onBackPressedDispatcher inside scenario.onActivity. Two back presses should leave the reader and then the info screen.

A few assertions matter. After a history delete, "Garden Diary" must be gone, and Undo must bring it back. After "Delete all" the empty state must appear. The final library deletion probably animates or goes through a snackbar, so I wait with waitUntilDoesNotExist and a 5_000 ms timeout instead of asserting immediately. The rename itself is pinned because later steps look for "Garden Diary", which also checks that the history entry reflects the new title. The only imports I need are the test matchers, onLast, performTextReplacement and the semantics types.